The home tab's page titles come from a tab configurator that is written against short, unclear names for the Material tabs API and a null-check helper. The home screen now wires real tabs over a pager, so the configurator has to work against the public TabLayout API and give each tab its title.

Today HomeTabConfigurator implements an interface reached through names like com.google.android.material.tabs.d_2.b_2. It takes a TabLayout.g_2 tab, calls j_2.f and j_2.e from pm.j_2 as null checks, and sets the title with tab.c. What these names refer to is unclear. MainFragment is about to build a TabLayoutMediator over binding.tabLayout and binding.viewPager and pass a new HomeTabConfigurator(this) as the strategy. For that to compile, the class has to be a TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab has to take a TabLayout.Tab.

I'm keeping the same body and only switching to the public names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their messages unchanged. tab.setText sets list[position] from R.array.home_tab_list. I'm not inlining a lambda in the fragment, because the fragment code already refers to this class by name.

The tabs and pages both come from that same array, so position always stays in bounds. A test should attach the mediator and check that each tab's text equals the matching array entry.